On the profile screen the province selector does nothing when tapped, so a driver cannot pick a different province. The district and sub-district for the driver's saved address are also not loaded in. A second problem: when a driver changes their garage group and saves, the new group is not sent with the profile update, so the change is silently lost. Drivers need to be able to correct their address and garage group from this screen, and both edits should reach the server when saved.

Today `isChekedLoadProvince` starts as false, so the guarded block that posts a delayed Handler task, meant to run once the selector texts hold the saved values, is probably skipped unless something else sets the flag. At the point where the profile fields are filled in, nothing fills `provinces` or `provinceIDs` and nothing puts a click listener on `provincesSelector`. That explains the dead selector. On save, the code compares each field with its old value and copies the changed ones into `param`, but it never handles `cgroup`, so the garage group is dropped.

My plan is to default the flag to true so the delayed load runs. In the same method I will fill the province lists from `AddressZone.getAddress`, stopping at the first entry whose `getParentID()` is not 0. That relies on top-level provinces coming first in the list, which I should confirm. Next I add a listener that opens `Shared.showSelector`, sets the province text, calls `initAddrSelectors` and `setDistinctSelector`, and resets the district and tambon texts. Province ID 10 (Bangkok) gets its own placeholder strings. If this method can run more than once, the lists may fill twice, so I need to check that. On save I send `cgroup` when `oldGarageObject` is null or its `getCgroup()` differs. If `cgroup` itself can be null, `cgroup.equals` will throw, which also needs a look.

Tests should check three things. First, tapping the province selector offers only top-level provinces. Second, picking Bangkok sets the Bangkok district placeholder, and any other province sets the generic one. Third, saving includes `cgroup` only when it changed or when there was no previous garage object.